SslPlatform should be a plain networking helper that holds a kind and a base URL and reads release information. Today it also implements two interfaces with unclear names that are unrelated to that job: an SSL socket adapter and a character-sequence matcher. Both are keyed on baseUrl, and one depends on Android's TextUtils. That makes the class hard to understand and harder to test on a plain JVM.

Right now SslPlatform implements L3.k_2 and f1.p_2, and I can't say clearly what either interface is for. The overrides do unrelated work. `a` accepts an SSLSocket whose class name starts with baseUrl followed by a dot. `b` walks the socket's superclass chain until it finds OpenSSLSocketImpl, throws AssertionError if there is none, and wraps the class in L3.e_2. `b0` compares a subsequence of the input with baseUrl using TextUtils.equals; on a match it rewrites state.c and returns false. `e` returns the instance itself.

None of this fits a class whose other members read the release map and the "downloadUrl" field. Reusing baseUrl as a socket-class prefix and as a match token mixes meanings. So I'll drop both interfaces, the four overrides and the TextUtils and SSLSocket imports, and keep kind, baseUrl, the release reading and toString. I'm not moving the overrides into an adapter class, because they don't describe anything SslPlatform is meant to do.

What still needs a look is every place that uses an SslPlatform as an L3.k_2 or f1.p_2, or relies on `e()` returning it. Those spots will stop compiling, and each one must be removed or rewired deliberately. A test should construct SslPlatform on a plain JVM and check that release reading still yields the same fields, with the result null on failure.